Saving a reminder in the add-reminder screen crashes when no member exists to pick in the user spinner. Instead, the user should get an alert telling them to add a member first, and the reminder should not be saved. The app should not fail in this case.

Right now saveReminder reads getSelectedItemPosition from the user spinner and passes it straight to userArray.get to fetch "user_ID". If the spinner has no items, the position is Spinner.INVALID_POSITION. That is -1, so the list lookup throws and the activity crashes before the duplicate-time check ever runs. The method already reports failures with CommonLib.showNativeAlert and returns false, for example when the same user has a reminder at that time. A missing member fits that same path, so I check for INVALID_POSITION first and show "Add a member before adding a reminder."

I could also disable the done button while the spinner is empty. That needs another state to keep in sync, though, and the guard inside saveReminder covers every caller. The method's doc comment should list the new false case as well. A test should open the screen with no members, tap done, and check that the alert message appears and that no reminder row is inserted.